Logging level checks across the download and cache code (the basic downloader, the task manager, the HTTP file downloader, the garbage collector, cancelable tasks, background init) still pass constants of the old `LogLevel2` type. The logger's `isLoggable` and `setLogLevel` take `LogLevel`, so these call sites no longer line up with it. Every guard and the startup level setting should use the one level type the logger understands. Behaviour must stay the same: release builds log from WARN up, other phases log everything, and the same messages appear under the same conditions.

Today every log call in this downloader sits behind a guard like `log.isLoggable(LogLevel2.VERBOSE)` or `LogLevel2.WARN`. That covers `cancel3`, the start and end of `download()`, the cache-corruption retry, the illegal-state warning, the OOM path, the stale-connection retry, the generic exception path, and the retry inside the inner decode. The logger now declares `isLoggable(LogLevel messageLevel)`. It compares `ordinal()` against both its own level and a process-wide `globalLevel`, and `setLogLevel` also takes a `LogLevel`. So the guards pass a type the logger's signatures no longer accept. The problem is two parallel enums for one concept, and the logger side already uses `LogLevel`.

One option is to keep `LogLevel2` and add an overload or a conversion on the logger. I don't want that. It keeps two enums alive, and any mapping would probably lean on matching ordinals, which breaks silently if someone reorders one enum. The logger's `write` switches on VERBOSE, DEBUG, INFO and WARN, with everything else falling to `Log.ERROR`, so the call sites only need those constant names. Swapping each `LogLevel2.X` for `LogLevel.X` with the same constant name is mechanical and keeps every threshold as it is.

The edits go beyond this file. `CancelableTask.throwCanceled` needs its guard switched, and so does `FileDownloadTaskManager.getCacheFile`. `GarbageCollector` has three guards and `HttpFileDownloader` has four, one of them through `LogManager.getLogger()`. `BackgroundInitTask` needs both its import and the `Logger6.setLogLevel` call changed. That call must keep its meaning: WARN when the phase is `AppPhase.RELEASE`, VERBOSE otherwise. The import in this downloader probably has to follow as well, unless the level type resolves through the same package. I'll search the project for any other reference to `LogLevel2`, since more files change than the ones I've listed. If nothing references it afterwards, it can go.

On edge cases, I'm keeping the guards exactly as they are, even where the guard level and the call differ. Here the guards are VERBOSE but the calls are `debug`. In `HttpFileDownloader`, a `warn` sits behind a VERBOSE check. Changing those pairings would change what shows up in release logs, and that is a separate question from this type cleanup. The illegal-state warning here is already guarded at WARN, so it still passes under the release setting. `setLogLevel(null)` falls back to VERBOSE in the logger, so the init path can't leave the global level unset.

The ordering matters more than the names. `isLoggable` works by ordinal, so VERBOSE has to sit lowest and WARN above DEBUG and INFO. If the constants were declared in a different order, the release setting would let the wrong messages through. That ordering is worth pinning down in a test rather than assuming.

The first thing to test is that the build compiles with no remaining `LogLevel2` reference. A small logger test should then cover three cases. After `setLogLevel(LogLevel.WARN)`, `isLoggable(LogLevel.VERBOSE)` and `isLoggable(LogLevel.DEBUG)` return false and `isLoggable(LogLevel.WARN)` returns true. After `setLogLevel(LogLevel.VERBOSE)`, every level is loggable as long as the instance level allows it. And `setLogLevel(null)` behaves like VERBOSE. If practical, a check on the init path should confirm that the release phase yields the WARN threshold.